On the card playback screen, tapping the option to top up 4G data does nothing. The code collects the card-type result but only logs it, so users cannot reach the purchase page. A successful result should open the card's purchase page in the in-app web view, tied to the current device and account, so users can top up.

Today `goTo4GHome` starts a coroutine on `MainScope` that collects `fourCardType` and only logs each action with `Logger2.debug`. Nothing acts on the result, which is why the top-up entry is dead. The flow emits HTTP actions. On a success, the body probably holds a card info payload whose `data` carries a `purchaseUrl`. I'll check for `HttpAction.Success`, turn `action.data` into a string, parse it with `GsonKit.fromJson` into `CardInfo`, and pass the URL to `IWebViewApi.startWebActivity`, fetched through `ServiceLocator`. `AppBuildInfo.application` is the context, and `deviceId` and `accountId` go along with the page title "卡回放_去充值流量".

Non-success actions are ignored. A null body, failed parse, null `data`, null `purchaseUrl` or missing web view service opens nothing, thanks to the safe calls. That is a silent no-op, with only the existing debug log to show. I still need to confirm that `CardInfo` exposes `data.purchaseUrl` and how `startWebActivity` treats the null and -1 arguments. A test should check that only a success with a non-null URL opens the web view, with the right device and account.